The AlraVo question presenter is written against reactive types and operators with unclear short names: a scheduler type `nb.q_2`, callbacks `sb.f_2`, and calls such as `a0`, `m0`, `q` and `t`. This makes loading questions, saving answers and showing info hard to read or change. The presenter should use the standard RxJava scheduler, consumer and operator names, like the neighbouring presenters being moved the same way. Its behaviour should stay as it is.

Today `AlraVoQuestionPresenterImpl` takes its rendering scheduler as `nb.q_2`. `loadQuestion` and `onViewAttached` call `a0(renderingScheduler)` and then `m0` with two `sb.f_2` lambdas. The first lambda shows the question or info only when `it.isSuccess`. The second passes the throwable to `errorReporter.onError`, and in `loadQuestion` it also prints the stack trace. `saveQuestionAnswer` chains `q(renderingScheduler).t()` and keeps the handle with `addDisposable`. From how they are used, `a0` and `q` are probably `observeOn`, `m0` and `t` are probably `subscribe`, and `f_2` is probably `Consumer`, but the names themselves are unclear. I want to spell these out as `io.reactivex.Scheduler`, `observeOn`, `subscribe` and `io.reactivex.functions.Consumer`. That matches how `AlraVoInfoPresenter` is being rewritten. I am writing the fully qualified names inline rather than adding import aliases that keep the short names, because the aliases would leave the code just as hard to read.

The change is meant to be purely mechanical. The success checks, error reporting, stack trace print and disposal tracking all stay as they are. I'm not fixing the missing view feedback on errors here. The constructor type changes, so whatever wires this presenter, probably a DI module, must now supply an `io.reactivex.Scheduler`, and I need to check that call site. A test should use a trampoline scheduler with a stubbed `AlraVoStore`. It should check that a success result reaches `showQuestion` or `showInfo`, that a failed result reaches neither, that a thrown error reaches `errorReporter.onError`, and that `saveQuestionAnswer` subscribes to the save.